The derivatives bottom-sheet binding no longer builds against its base binding. It still refers to text views named priceText, lotSizeText, tradeTypeText, orderTypeText, optionTypeText, expiryText and strikeText. The base binding now names the seven filter text views textOne through textSeven. The class also does not provide the generic variable setter that the data-binding base class requires. The screen should compile again and bind exactly as before: price, lot size, trade type, order type, option type, expiry and strike each land in the same view slot, in the same order, refreshed under the same conditions.

Today the constructor clears the tags on seven text views, and executeBindings pushes seven string fields into them with TextViewBindingAdapter.setText. Each push is guarded by its own dirty mask: 0x240 for price, 0x204 for lot size, 0x202 for trade type, 0x300 for order type, 0x208 for option type, 0x220 for expiry and 0x280 for strike. Each setter sets one bit and requests a rebind. After the texts are set, executeBindingsOn(itemSymbol) runs the pending bindings of the included layout. The logic is sound. What breaks the build is the view field names: they no longer match what the superclass exposes. The class also does not implement setVariable, which the base class probably declares abstract.

The sibling bindings are being brought into line in the same way. PositionTagBinding switches to the real ViewDataBinding method names, SuperStarsStockItemBinding to the superclass's view names, and each gains a setVariable that returns false. I follow the same pattern here. The mapping follows the existing order: price goes to textOne, lot size to textTwo, trade type to textThree, order type to textFour, option type to textFive, expiry to textSix and strike to textSeven. Every dirty mask stays paired with the same value. Only the target field name changes, so no refresh condition shifts. I also update the comment in the expiry setter so it says textSix instead of expiryText, because the mask 0x220 now refreshes textSix.

For setVariable, I could instead dispatch on variableId to the typed setters. The expiry setter already notifies property 361, so at least one id is known. I still return false, for three reasons. The screen is driven through its typed setters. The sibling bindings make the same choice. Guessing id-to-setter pairs for the other six properties risks routing a value to the wrong slot. The cost is that a caller going through the generic path learns the variable is not accepted and nothing is bound. I still need to check whether any caller relies on setVariable for this binding.

Edge cases stay as they are. A null value is passed straight to setText, so the view shows empty text. A single dirty bit such as 0x40 refreshes only the price view, textOne, because only its mask matches. The included itemSymbol still executes after this level's text is set. I need to confirm that the superclass really declares textOne through textSeven with TextView-compatible types, and in the expected layout order. I also need to check that no layout or other class still refers to the old field names.

A test should inflate the sheet, set each of the seven properties one at a time, and assert that the value appears in the expected textN view while the other six are left alone. It should check that a null value clears the text, that a full invalidate refreshes all seven views, and that setVariable returns false for any id.